The code that creates the Mixpanel client is hard to read and maintain. It returns, builds and calls everything through unclear short names, so nobody can tell at a glance which options are set or which calls identify the user, register properties, enable logging or flush. The application's startup call also passes an argument the factory does not accept. I want this code to use Mixpanel's own client and options types by their real names. Behaviour should stay the same: the same options, traits and identity, with flushing only when requested. Startup should flush once.

Today `createMixpanel` returns a nullable `ws.u_2`. It returns null and logs a warning when there is no user. Otherwise it builds traits through `analyticsTraits.buildTraits` and copies them under "custom_properties". It configures a builder from `ws.y_2.a_2()` through `h(true)`, `g(featureFlags)` and `i(instanceName)`, then gets an instance through `ws.u_2.q(...)` using the application, `AppConfig.signingKey`, `false` and the built options. After that it calls `I(true)` outside production, `E(...)` with the traits, and `w(id, false)`. It calls `o().a()` only when `flush` is set. These names say nothing about intent, and that is the whole problem.

From argument types and order, I read the calls this way. The return type is `MixpanelAPI`. The builder is `MixpanelOptions.Builder`, where `h`, `g`, `i` and `f` are `featureFlagsEnabled`, `featureFlagsContext`, `instanceName` and `build`. `q` is `getInstance`. On the instance, `I`, `E` and `w` are `setEnableLogging`, `registerSuperProperties` and `identify`, and `o().a()` is `flush()`. On the traits object, `E` becomes `put`. I am changing only names, so the control flow stays exactly as it is: the null-user early return, the non-production logging guard, and the flush guard. I am not adding a caching layer or a force-create path. The function has no such parameter.

That last point affects other code. `BaseApplication` calls `createMixpanel(forceCreate = true)`, which does not match the signature. It should pass `flush = true`. Other callers of the return type probably need a look too. A test should check four things. A null user gives null. `identify` gets the user id string and `false`. Super properties equal the built traits. `flush` runs only when it is requested. The options should also be checked: feature flags enabled, a context that holds "custom_properties", and the expected instance name.